The download service's counter of outstanding work is called `assetSize`. It reads like a byte size or a list length, but it actually counts queued downloads that have not yet reported success. That makes the finish-and-stop logic easy to misread next to `totalFilesSize`. The progress intent also caps its value with a bare 100 literal. Please make the counter's name say what it counts and give the progress ceiling a name. Runtime behaviour must stay exactly the same: the same broadcasts, the same stop conditions and the same clamped values.

Right now `assetSize` goes up by one in `downloadAction` for each asset that has a download URL and a file name, but only while the service isn't stopped. It goes down by one in every `success` callback. When it reaches zero, the service broadcasts the finish intent and stops. `ACTION_LOADING_START` also checks it after `downloadAction()` and calls `abortOperation()` when it is zero, so a list with nothing to download ends at once. Because a second start adds to the count rather than resetting it, the value really is "pending downloads". Sitting next to `totalFilesSize`, the current name suggests a size, so I'm renaming it `pendingDownloads` everywhere it appears, including the start-path comment that lists what a second start accumulates.

I'm deliberately not restructuring the counting, for example deriving it from `loadProgressMap` or `fileList`. This is a readability change, and the current increment and decrement points already hold the invariant the comments describe. The log line keeps its "size - " text and just prints the renamed field. In `createProgressIntent` I'm replacing the literal 100 with a named constant, `MAX_PROGRESS_VALUE`. It needs to live where this class can see it, probably the companion object, and it must equal 100. That keeps the clamp and the "Clamped to 100" comment correct.

The field is `internal`, so code elsewhere in the module, most likely tests, may refer to `assetSize`. That needs a look before the rename goes in. Tests should pin down three things. First, the finish broadcast fires only after every counted download succeeds. Second, a start with no downloadable assets aborts right away. Third, a progress value at or above the ceiling is sent as exactly 100, while lower values pass through unchanged.